When a teacher picks the "pending in my units" group in the maintenance list, the list is sometimes wrong. A unit's entry and a teacher's entry share one lookup table keyed by plain strings. When a unit number equals a teacher id (for example 101), one overwrites the other, so the teacher sees records from the wrong units or misses their own. The group should show exactly the pending records in the units the teacher belongs to, whatever the numbers collide with.

Today, when a maintain_lib or maintain_area response arrives, libTeacherIds is filled in two directions at once. It maps each unit's "no" to its comma-separated teacher ids. It also maps each teacher id back to a comma-joined list of unit numbers, and it does this in the same JSONObject. The keys are bare strings, so a unit numbered 101 and a teacher with id 101 land on the same key. The reverse loop then appends to, or replaces, the unit's teacher list, and the forward entry for a later unit can clobber the teacher's unit list. The list fragment reads libTeacherIds.optString(user.getUserid()) to build its filter, so it can get teacher ids instead of unit numbers.

I'll split the reverse direction into its own static map, teacherLibIds, and point the fragment's lookup at it. I could prefix keys to tell the two kinds apart, but any other reader of libTeacherIds would then need to know about the prefix. A separate map keeps the unit-to-teachers meaning intact. Unlike the other static maps, which persist and only have keys replaced, I'll reset teacherLibIds at the start of each unit load. Otherwise stale unit lists would keep growing through the append branch on every reload. A user with no entry still gets [""] from optString, as now. The test should open the list with a unit numbered the same as the teacher id 101, choose the own-units group, and expect exactly the one pending record, M001.